The helpers in SurveyCodecUtils that build scoped and text flows and attach observers still take the project's own `runtime.SectionImporter`. Callers now work with the Compose runtime and hold a `Composer`, so these helpers cannot be called directly from composable code. They should accept the Compose `Composer`, and attached observers should be remembered by the composition.

Today `scopedFlowOf`, `textFlowOf` and `attachObserver` each take a `SectionImporter` as their last argument. The two flow builders only pass it on to `ComposableLambdas.create` together with `i2` and a new content object. `attachObserver` builds an `AttachedObserver` from the function and `i`, calls `sectionImporter.register(obj)`, and returns the observer. The need is to move these helpers onto the Compose runtime. That means importing `androidx.compose.runtime.Composer` in place of `runtime.SectionImporter` and switching all three signatures to it. In `attachObserver`, the call that registers the observer becomes `updateRememberedValue(obj)`, so the composer holds the observer before it is returned. I am keeping the parameter name `sectionImporter` so the method bodies and the doc comment about how `i` and `i2` are split stay the same.

`ComposableLambdas.create` probably needs to accept a `Composer` now, so that overload and every caller of these helpers still need a look. I also need to check whether anything else still depends on `SectionImporter`. A test should check that `attachObserver` stores exactly the returned instance through `updateRememberedValue`. It should also check that both flow builders pass `i2` and the composer through unchanged.